The directory walker crashes with a NullPointerException when it reaches a folder it cannot list, such as one without read permission, and the whole run stops. Unlistable folders should simply be skipped. Separately, mapping an input file to its output location goes wrong when the input root path occurs more than once in a file's path, so files can land in the wrong place. Each file should map to exactly one output path.

Right now walkDirectory iterates directly over folder.listFiles(). That returns null when the folder cannot be read or an I/O error occurs, so the loop throws a NullPointerException and the walk aborts. I'll store the array first and return early when it is null. A silent skip matches how unreadable files are already passed over, and it lets the rest of the tree still be processed.

In transformFile, path.replace swaps every occurrence of INPUTDIRECTORY's absolute path for OUTPUTDIRECTORY's. If the root's path string repeats further down the tree, for example a subfolder that recreates the same path segments, the deeper match gets rewritten too. I want only the leading match replaced, so I'll use replaceFirst. Because that method takes a regex and a replacement string, Windows backslashes, dots and dollar signs in paths would be misread. So I'll wrap the input path in Pattern.quote and the output path in Matcher.quoteReplacement, which means two new imports. Tests should cover two cases: a tree where a subfolder path contains the root's path again, and a folder made unreadable partway through the walk, which should be skipped without an exception.